The send queue code no longer builds against the reshaped link-post preferences: it still reaches the preferences through their old entry point and asks for the share-link flag, thumbnail and title under names that are gone. The queue must compile again and keep behaving as before. While the share-link flag is set, queued posts are still built as link posts carrying the stored link content, thumbnail and title. This is needed because pending link posts would otherwise be unbuildable or lose their preview.

Right now the queue DAO reads the link-post preferences in two places. The first is where it builds a pending item. If the stored share-link flag is on, it sets the pk from `SQ_TASK_ID`, the link content and a `FlockItemLinkInfoModel` with thumbnail and title, then marks the item "Y" with type "f_link". The second is the load path. There it fills link content only when `model.isShareLink()` is true, but it always builds link info. Every read goes through `PostLinkPrefs.getInstance(context)` and the old getters. The prefs class has moved to a `create(context)` factory with renamed accessors. The link presenter already calls `create(activity)` and now writes link content through `setLinkContent`. So this file is left calling members that no longer exist.

I'm doing a one-for-one swap. The entry point becomes `create`, and the flag check becomes `isPostType`. Thumbnail and title come from `getAnalysisPic` and `getAnalysisTitle`, which presumably store the parsed link preview. `getLinkContent` keeps its name. I still need to confirm that `isPostType` means exactly what "is share link" meant, or every queued row could flip type. I could hoist one prefs instance into a local, since `create` may build a fresh object per call. I'll keep the call shape as it is so the logic stays easy to compare. The other renames in this sweep, such as `StatsManager.logEvent`, `StatisticsScheduler` and `ElderModeManager`, are handled at their own call sites.

A test should fill the prefs with a flag, link content, picture and title, then build a queue item. The pk must come from `SQ_TASK_ID` and the link fields must match the prefs. `setIsShareLink` must get "Y" and `itemType` must be "f_link". With the flag off, the item should take the non-link branch.